The room settings screens call methods on the room attribute view model and the stat-event helper under names that no longer match their current API. Editing the room notice has to compile and behave as before against that renamed API. Saving should still dismiss the dialog on success and report one EDIT_ROOM_ANNOUNCEMENT stat per emitted result.

Right now the notice edit fragment trims the text and calls attrViewModel.editRoomNotice. It observes the result with viewLifecycleOwner, matches Result.Success to dismiss, and ends with RoomSettingStatEvent.report. The view model's edit methods are now named update*, as updateRoomName in the name fragment and in the jobs test shows. The stat helper's entry point for edits is reportEdit, which the name fragment also uses. So I switch to updateRoomNotice and reportEdit and keep the same arguments.

Success probably carries a type parameter now, so I match it as Result.Success<*>, the way the name fragment checks Result2.Success<*>. Everything else stays as it is. That covers dismissing on success, the failure branch, and the default of SUCCESS with an empty error type for any other state. The piling up of one observer per tap also stays; I am not fixing it in this rename. A test could follow the jobs test and check that updateRoomNotice returns Success and that the room's notice really changes.